Tapping an album card in the publish-annex view opens the album article page through a router reached by an unclear, opaque class name (`a_2.c().a(...)`). Readers cannot see which library handles the call, so the navigation is hard to follow and maintain. It should call ARouter directly, like the other album entry points, and keep the same behaviour.

Today the click listener in PublishAnnexArticleAlbumView navigates through `a_2.c().a("/app/DiscoveryAlbumArticleActivity")`. It passes `albumId` from `articleAlumId` and a fixed `albumType` of 0, then calls `navigation(getContext())`. The whole call sits in a try block, so a failure is only printed and the tap does nothing. The chain has the same shape as ARouter's `getInstance().build(path)` returning a postcard with `withInt` and `navigation`. Where the name is unclear, the class is probably just that API behind an opaque name. The same route is being moved to `ARouter.getInstance().build(...)` in ArticleCollectViewHolder, MineSpecialColumnBannerAdapter, ConfigModuleActivity and DiscoveryDynamicDetailActivity. So I use the named launcher here too, rather than keeping a wrapper.

I swap the import and the three-call prefix only. The route path, the extras, the context and the try/catch stay the same. I still need to check that the old `a_2` import is not used anywhere else in this file. A test should confirm that tapping the view opens DiscoveryAlbumArticleActivity with `albumId` equal to the bound id and `albumType` 0.